In getAllParameters, the list that collects manpower parameter records is called "categories". That name is misleading, since it holds ManpowerParameterMaster objects and not categories. Readers of the method should see a name that matches what it returns, so the code is easier to follow and maintain.

getAllParameters builds an ArrayList of ManpowerParameterMaster from a cursor. The comment says the query keeps only rows whose status is exactly 'ACTIVE' and orders them by parameter_title. Each row fills one object, which goes into a local list named categories, and that list is returned. The name was probably copied from a similar category-loading method. It suggests the wrong domain to anyone reading the loop or the return statement, and that is the only problem here.

I'll rename the local to parameterList everywhere it appears: the declaration, the add inside the do/while loop, and the return. A longer rewrite, such as moving the row mapping into a helper, isn't needed for a naming fix. The variable is local, so the method signature, the query, the cursor closing and the exception handling all stay as they are, and no callers need to change. No new test is needed. Any existing test that checks the returned active parameters in title order should still pass.